When the framework destroys and rebuilds a fragment's view while keeping the fragment, the DTH tariff plan list resumes at a later page with old rows still present. The wallet and profile grids also duplicate their tiles. After a view is rebuilt, each screen should show what a fresh one would.

In TariffPlanDTHFragment, onCreateView calls getFullTalktime(pageNo) with whatever pageNo the fragment already holds. onResponseHandler appends parsed plans to tariffPlanList, and nothing clears that list. When only the view is rebuilt, the new list therefore starts from the old rows and loads the next page, not the first. WalletFragment and ProfileFragment build their tile lists (WalletnameID, Walletname, WalletIcon) with add calls during view setup. A second pass probably doubles every tile. I will reset pageNo to 0 and clear tariffPlanList right before the first fetch in onCreateView, and clear the three tile lists before they are filled. I will also update the javadoc that says the list is never cleared. Resetting in onCreateView rather than in onCreate targets the case where the fragment survives but its view does not.

For testing, the shared test base gets a helper that detaches and reattaches a fragment with commitNow. The DTH test scrolls to pull a second page, going from 10 to 12 rows. It then rebuilds the plan_container fragment's view and expects 10 rows again. The wallet/profile test rebuilds every fragment's view and checks for 15 wallet tiles and 9 profile tiles.